The map content in the content renderer (kinds 4 and 5) needs things from the tracking map screen that the fragment does not give it today. It needs the presenter, the map type, the items the map tracks and whether the map is on screen. The tracking map should offer these the way the route map does, so both map kinds can be drawn the same way.

TrackingMapFragment keeps its TrackingMapViewModel in a private-ish viewModel field. Apart from that it only shows things like the network-error toast. So the map content of ContentRenderer has no way to reach the presenter, the map type, the tracked items or the map's visibility. RouteMapFragment is getting a presenter() accessor for kinds 9 and 10. The view models are getting renderer names too, though only removeTicker matches between them: modeState, infoFlow and removeTicker on TrackingViewModel2. I mirror that here with presenter() returning viewModel, so the renderer treats both fragments alike and does not reach into fields.

For mapType I start at MapType.STANDARD and make it a var the renderer can change. trackedItems is an empty mutable set the route map is said to hold the same way. I still need to check how the route map really stores these. mapVisible reads the nullable _binding, so it returns false after the view is destroyed and also while the own-race tracking bar hides the map. A test should check that, and that presenter() returns the same view model instance.